In the gallery grid, video thumbnails should carry a length label such as "00:05" or "01:15", as users expect from a video picker. Today the caption is produced by the date formatter instead. The caption should go through the duration formatter, with very short clips left without a label.

Today, for a video item, the adapter calls the activity's formatDate on videoItem.getDateAdded(). Whenever that result is not null, it sets the result as the descriptionText. The activity already has a duration formatter, formatDuration. It returns null below one second and otherwise gives "mm:ss", "hh:mm:ss" or "60h+" at 216,000,000 ms or more. That formatter is private static, so the adapter cannot call it. I will widen formatDuration to package access in the activity and call it from the adapter in place of formatDate. I will keep the existing null guard, so sub-second values still leave the caption untouched. One caveat: the argument is still videoItem.getDateAdded(). I need to check whether that value really holds the clip length in milliseconds, or whether a duration getter on VideoItem is the right input.

I am not adding a separate formatter in the adapter, because that would duplicate the bounds and format rules that formatDuration already documents. The activity is also picking up other package-level helpers for its neighbouring classes, so widening access fits that pattern. A test should pin down the mapping through the adapter, using the documented cases: 5,000 gives "00:05", 75,000 gives "01:15", 3,725,000 gives "01:02:05", 216,000,000 gives "60h+", and anything under 1,000 leaves the caption unset.